In the debug database browser, the table detail screen reads every row of a table through a read-only database handle. If the query or a row read throws partway through, the cursor and database are never closed and the screen gets nothing. Instead, the handles should always be released, and any rows already read should still be displayed.

Right now the loader opens the database read-only and runs a quoted `select *` on the table. It builds a header row from the column names, then appends a row for each record. Only after that does it close the cursor and then the database. Nothing guards this path. If `rawQuery` throws, or a cell read fails midway (an odd column type, or a table that vanished), the exception skips both `close` calls and leaks the handles. It also drops whatever rows were already built.

I'll move `rows` and `cursor` above a try block. The cursor starts as null so the finally block can tell whether the query ever ran. A `RuntimeException` is caught and swallowed, so the partial `rows` list is still returned. The finally closes the cursor only if it is non-null, then closes the db, keeping the cursor-before-database order. I'm catching rather than only using try/finally because the point is to show partial data, not to pass the failure upward.

A test should cover two cases. First, a missing table: it should return an empty list and leave nothing open. Second, a failure mid-iteration: it should keep the earlier rows.